In SimpleServiceContainer, registerKey and resolveKey turn a Kotlin KClass into a Java Class through an unclear helper, Rf.b_2.d. This hides intent and ties the container to an opaque dependency. Both methods should use the standard Kotlin conversion, with registration and lookup behaviour unchanged.

Right now registerKey checks its arguments and then calls register with the result of Rf.b_2.d(kClass), so KClass and Class registrations share one map. resolveKey does the same conversion and delegates to resolve, so lookup order matches the Class-based path. The problem is that the conversion goes through a helper with an unclear name. A reader can't tell that it is simply the KClass-to-Class mapping. Other callers that build keys the same way, such as BaseViewHolder.resolveService and SequenceExtKt, are moving to the readable form too.

I'll call kotlin.jvm.JvmClassMappingKt.getJavaClass directly in both methods. I won't inline any new conversion logic, because both sides must produce the same key: if registerKey and resolveKey diverge, a service registered by KClass could not be found by KClass or by Class. Primitive KClasses are worth a look, since getJavaClass may return the primitive type and not the boxed one. A test should register a service by KClass and resolve it both by KClass and by the matching Class, and the reverse.